In the MessageInfoActivity injection wiring, two factory classes have names that don't match what they produce. DispatcherFactory actually builds a SnackbarDelegate, and MessageRouterFactory actually builds a FileListAdapter. Readers of the component get misled about what is being injected where. The factory classes and their proxy methods should be named after the types they return, and the component should refer to them by those names, with behaviour left as it is.

Right now injectMessageInfoActivity gets its snackbar delegate from messageinfo.di.DispatcherFactory.create(activity). That value goes to injectBaseActivity and to clipboardCopier. The file adapter comes from get(messageinfo.di.MessageRouterFactory.create(activity)). The factories' own doc comments say one makes a snackbar delegate tied to the activity's root view and the other makes a file list adapter. Only the names are wrong. So I'm renaming the factory classes, their create methods' return types and their proxy methods (proxyProvideSnackbarDelegate, proxyProvideFileListAdapter). In this component, only the two create call sites change.

The module methods they delegate to, MessageInfoModule.Companion.provideDispatcher and provideMessageRouter, keep their names for now. Renaming them would reach into the module itself, and that is a separate step. Any other references to the old factory names elsewhere in the project still need a look, since the build breaks on any I miss. A test should confirm that MessageInfoActivity still receives a non-null clipboard delegate, file adapter and base-activity snackbar delegate. It should also confirm that the same snackbar delegate provider still feeds both injectBaseActivity and clipboardCopier.